The bank settings screen crashes or misbehaves in a few cases. If the server answers with an error status or an empty body, either callback dereferences a null body and the app dies. If the bank list comes back empty, picking the first item throws. And a bank title already filled in from the cache gets overwritten by the first list entry. These should be handled gracefully.

In SetBankActivity there are two Retrofit callbacks. The save callback reads response.body() into a StaffResponse and immediately checks sr.error. The bank-list callback reads a ResponseBody and feeds responseBody.charStream() to Gson. Retrofit returns a null body for non-2xx responses, so both paths throw a NullPointerException. When the list arrives, bank.setText(bankItems.get(0)) runs unconditionally. That replaces whatever title was prefilled from the cached userData, and it throws on an empty items list.

For null bodies I route to the callback's own onFailure with a new HttpException(response) and return. That keeps error reporting in one place and does not duplicate the snackbar logic. It also matches the same guard I'm adding to the other activities' callbacks. The preselect now runs only when TextUtils.isEmpty(bank.getText()) and bankItems is non-empty. A cached title survives, and an empty list simply leaves the field blank. The popup is still built from chooseBank's width when the response arrives, and the adapter still gets the items.

Tests should cover a 500 response with no body reaching onFailure without a crash, an empty items list not throwing, and a prefilled bank title staying unchanged after the list loads. Whether onFailure for the list call hides the progress indicator and shows a message still needs a look.